The legal terms Facebook screen no longer compiles against the updated shared library. ViewState has dropped its type parameter, and the startActivity extension now takes differently named arguments. The screen needs to build again without any change to how it navigates after a successful registration.

Right now handleContent takes a ViewState.Content<*>. On a RegisterOk value it calls startActivity with isFinished = true. One branch goes to homeActivityClass. The other goes to albumListActivityClass, passing a Bundle named bundle that sets HAS_TO_SHOW_BACK to false. The library now declares ViewState without generics, and startActivity names its parameters clazz, extras and isFinish. So the star projection and both named arguments break the build. Other screens migrating the same way use Content without the projection and pass extras for the Bundle, which confirms the new names.

I'll just rename things: drop the <*>, change bundle to extras, and change isFinished to isFinish. Behaviour stays the same. Non-RegisterOk content is still ignored, and both branches still finish the activity. The comment that mentions isFinished should probably be reworded. A test should check that each branch starts the right class with finish set, and that the album list extras keep HAS_TO_SHOW_BACK false.